The blocked users dialog has to follow the shared fragment base class, which now takes the screen title and toolbar as overridden getter functions rather than properties. Other screens such as settings, rewards and delete account are moving the same way. While doing this, the dialog's wiring should become consistent with how those screens hand work to separate, named components. What the user sees must not change. The list loads once per fragment instance, unblocking a row updates the list, the right error toasts and empty state appear, and the empty message refreshes only while the dialog is resumed.

Right now `BlockedUsersDialog` overrides `title` and `toolbar` as properties with getters. The adapter gets an inline lambda that passes the handle, username and success callback straight to `viewModel.unblockUser`. `onCreate` launches `loadBlockedUsers` with a lambda, so the list loads once per fragment instance and not again when only the view is recreated. `onViewCreated` observes `unblockStateView` and `blockedUsersStateView` through two private `when` handlers. It also collects `emptyMessage` under `repeatOnLifecycle(RESUMED)`. The `DEFAULT_FLAG` value in the companion object is a plain `val`.

The trigger is the base class contract. `getTitle()` and `getToolbar()` are becoming overridable functions, and the sibling fragments are switching to them, so this dialog has to as well or it no longer matches its parent. I'm using the same pass to move the inline behaviour out of the fragment into small named pieces that each hold a reference back to it or its view model. That matches the style the neighbouring screens use, such as the index-dispatched renderers and listeners in settings and the handler references in the follow list. Concretely, the adapter gets an unblock reference to the fragment, the initial load becomes a task object given to `viewModel.launch`, and one UI handler serves both observers, chosen by index: 0 for unblock state, 1 for list state. The resumed collection goes through a collector type.

I could keep the two private handlers and only fix the overrides, and that would be the smaller edit. But it would leave this dialog as the odd one out while everything around it goes through shared components. I'd rather the dialog stay thin and hold only binding and lifecycle code.

The index dispatch is the risky part. The settings screen shows how easy it is to mix up which number means which. If 0 and 1 get swapped, list-state Loading would do nothing and unblock Success would start toggling the skeleton. The handler must keep the exact behaviour of the old code. For unblock state, Idle and Loading change nothing. Success submits the list and shows the empty state exactly when that list is empty. Error shows `R.string.error_unblock_user` as a long toast. For list state, Loading shows the skeleton. Success hides it, submits the list and sets empty-state visibility. Error hides it and toasts `R.string.error_generic`. Both observers still replace the whole adapter list, so whichever emits last wins, as before. A new handler instance is built on every emission, which is cheap but needs a look if the handler ever keeps state. The collector still has to stop below RESUMED and restart on the next resume, or the empty message would update in the background. Adapter callers need checking too. The old lambda forwarded an `onSuccess` per row, and the row behaviour needs confirming once clicks go through the reference and launch an unblock for the user's id.

Alongside this, `DEFAULT_FLAG` becomes `const val` so it is a true compile-time constant. The value stays 0. The unused imports left behind by the removed handlers should also be checked. The new types live under `app.profile.blockedusers` next to the base class.

Tests should do several things. They should drive both LiveData streams with each state and assert on skeleton visibility, adapter contents, empty-state visibility and toast text, which is what catches a swapped index. They should check that the load runs once per fragment instance across a view recreation. They should confirm `emptyMessage` updates reach `tvEmptyMessage` only while the dialog is resumed. And they should check that clicking unblock on a row reaches the view model for that user.